In the manga image views, the field that holds the total height of the vertical image strip is called `currentIndex`. It never holds an index. After layout it holds the strip height in image pixels, and it is briefly the view height first. Comments even have to explain the misleading name. This makes the scroll-bounds, edge-clamping and end-guide code hard to read, and easy to misuse as a page index. I want the field to have an honest name that says it is the strip height, with no change in behaviour.

Right now the protected `currentIndex` in `MultiTouchImageView` is set in a few places. During layout in `VerticalLineMangaImagesView` it is first set to `getHeight()`, then to `imageList.getPageHeight()` when there is an image list. In the base class, the last item's rect is stretched and the field is set again from `getPageHeight()`. It is then read in several places. It caps `boundsHeight`. It clamps `imageBounds.bottom` and sets `edgeState` to 1 at the bottom edge. It is passed as the total-height argument of `scrollListener.onScroll`, and it becomes `pageBottom` in the end-guide margin calculation. All of these use it as a pixel height. The comment on `getImagesHeight()` admits that it "holds the total strip height, not an index."

The fix is a plain rename to `imagesHeight`. I could instead leave the field and hide it behind accessors, or add a separate height field. But a second field would risk the two getting out of step, and the accessor `getImagesHeight()` already exists. Renaming keeps one source of truth and keeps the accessor's name. I'll update the comments that mention the old name, including the one in the base class about the end guide reading it as the page bottom.

The field is protected, so every subclass that uses it has to move to the new name along with the base class. That means this vertical view, and probably the other page views, need a search for any remaining `currentIndex` reads. One case to keep in mind is layout with a null image list. The field then stays at the view height, so behaviour has to stay identical there too, and I must not change the ordering of the assignments.

No tests are needed for behaviour beyond what already exists. At most, a check should pin down three things. After layout, `getImagesHeight()` equals the list's page height, or the view height when there is no list. The bottom edge clamps at that value. And `onScroll` receives it unchanged.